The horizontal product block emits its "show all" click under a different label name on nearly every screen, and the block model exposes its block type through inconsistent accessors. The shared label is being settled on one "show all" type with one way to read the block type, and the product details consumer needs to follow. Otherwise it no longer matches the shared types and stops opening the full lists. Routing must stay exactly as it is now: accessory, related, viewed and recommended blocks each open the same destination with the same arguments.

Today the product details consumer's `onLabel` checks whether the incoming label is `HorizontalProductBlockLabel.ShowAllClicked`. If it is, it reads the current product details from the state supplier. A `Result.Failure` becomes null, and the click is dropped. Otherwise it takes the block type from `getModel().getType()`, typed as `HorizontalProductBlockModel.HorizontalProductBlockType`, and branches with `instanceof`. Accessory and related blocks build `OpenAllAccessoryProducts` or `OpenAllCompanyRelatedProducts` with the product id, title, product ids, `ListViewedSource.PRODUCT_CARD`, list id and list name. The viewed block builds `OpenLastViewedProducts` with the analytics screen name first. Each event goes through `ProductDetailsStore.forwardEvent`, and a recommended branch follows.

The trouble is that the same "show all" label has many names across screens. The main page handler matches `OpenBlockProducts`, the review screen `ProductLabel`, the feed delegate `Clicked`, another effect handler `Event`, the product label handler `SeeAll`, the feed observer `Click`, and the details helper `HandleSeeAllNavigation`. The block type is read through `getBlockType()` in some places and `getType()` or `getData().getBlockType()` in others. All of these are converging on `HorizontalProductBlockLabel.ShowAll`, whose model exposes `getBlockType()` returning `HorizontalProductBlockModel.BlockType`. This consumer has to match on the unified label and read the block type through the unified accessor, or it stops compiling against the shared types.

I want a straight rename in place rather than an adapter that turns the new label into the old one, or a type alias that keeps both names alive. Keeping both would leave exactly the duplication this cleanup removes. I'll keep the existing cast-per-access style instead of pulling the cast into a local. The edit stays mechanical, and the argument order of each navigation event stays easy to compare with what it was. The branch bodies keep their destinations, sources and argument positions. In particular, `PRODUCT_CARD` stays the source for accessory and related blocks, and the viewed block still passes the screen name first.

One thing needs a look. This file still reads analytics through `getModel().getAnalytics().getListId()`, `getListName()` and `getScreenName()`. The other screens' models now use `getAnalyticsData().getAnalyticsListName()` and `getItemListUid()`. I need to confirm that the model carried by the details-screen "show all" label still offers `getAnalytics()` with those getters. If it does not, these calls must move too.

I also need to confirm that `AccessoryProductsBlockType`, `RelatedProductsBlockType`, `ViewedProductsBlockType` and `RecommendedProductsBlockType` are subtypes of the new `BlockType`. Otherwise the `instanceof` checks could never succeed. The recommended branch further down probably uses the same casts and accessors and has to be updated the same way. The failure path, where details are null and nothing is forwarded, stays as it is.

Tests should pin down the routing. A "show all" label with each block type should forward exactly one event of the matching kind. Its arguments should be in order: product id, title, product ids, `PRODUCT_CARD`, list id, list name. For viewed blocks the order is screen name, product id, title, product ids, list id, list name. A failing details result should forward nothing, and labels of other kinds should not produce any of these navigation events.